The shared detail screen's lifecycle overrides no longer match the method names its parent fragment class declares. The resume-tracking, view-creation and view-created hooks therefore don't compile, or never get called. Detail screens need to set up their views, scroll listener and returning-view refresh at the right moments again.

The abstract `DetailFragment` overrides `onResumeTracking`, `onCreateView` and `onViewCreated` from `ConnectionAwareFragment`. The parent chain now declares these hooks under different, short names: `Ga` for resume tracking, and `a` overloads for view creation and view-created. The names are unclear, but `@Override` forces me to match them exactly. Keeping the old descriptive names alongside them as bridges would only invite double invocation. So I rename each override and its `super` call, and leave the bodies as they are. That keeps the scroll listener creation, the cached root view and the returning-view check unchanged.

The two `a` methods differ by parameter list, so they are plain overloads and the compiler picks the right one. Subclasses must follow. The broadcast detail fragment also has to rename `onCreate` to `c`, `onViewCreated` to `a` and `onDestroyView` to `Da`, and its `super.a` call must stay after the argument fields are set. Other subclasses and presenters probably need the same look. A test should check that resuming attaches one scroll listener, that a second view creation reuses the cached root, and that a returning view with a surviving model and presenter triggers the refresh.